On the error screen, a four-finger long press asks for the PIN so the setup wizard can be opened. Today, if one of the four fingers lifts before the press has lasted long enough, the PIN prompt still appears, because the lift is treated like any other four-finger event. A gesture the user abandoned should ask for nothing. Separately, nothing checks that closing the PIN prompt with back lets a later long press open a fresh prompt. The screen is meant to be recoverable, so both behaviours need to be correct and covered by tests.

The four-finger detector handles every event that carries four pointers. A move with history restarts the timer only if some pointer drifted past MAX_MOVE_DIFF. Every other four-pointer action removes the pending updateTimeTask and posts it again after TRIGGER_TIME. ACTION_POINTER_UP still reports four pointers, because the lifting finger is counted in that event. So lifting the fourth finger restarts the wait rather than ending it, and the callback fires as if the fingers were still down. ACTION_CANCEL behaves the same way whenever it arrives with four pointers.

In both versions of the detector, I want to keep the unconditional removeCallbacks and only skip the re-post when the masked action is POINTER_UP or CANCEL. The code already splits the event two ways, by pointer count and by move-with-history, so I could have added another branch. Guarding the post in place keeps the "stop" path identical to the "restart" path apart from the post. The method still returns true for these events, and the comments should say so. I have to compare against getActionMasked(), not getAction(), because a pointer-up carries the pointer index in its high bits.

In the error screen test, I'll pull the building of the four-pointer MotionEvent out of fourFingerLongPress into a helper that takes the action, with the index shifted to pointer 3 so it reads as the fourth finger. First the test sends a down and then an up, runs 300 ms, and asserts there is no dialog at all. That is the regression. Next it opens a dialog, closes it with back, opens again, and asserts the second dialog is a different, showing one. That covers the guard against stacking dialogs not getting stuck after a back press. Then the existing PIN flow carries on.

Other touch handling probably needs similar attention. The tap detector currently fires on move as well as on up, which should become lift only. The task view's gesture detector likely isn't fed touches unless it overrides onTouchEvent. Both are worth checking alongside this.